The inclusive pop-up helper that login navigation uses has a generic name, InclusivePopUpBuilder, and it does not say which screen it pops. Its siblings are named per route. This one should be named after the login route so the navigation helpers read consistently.

After a successful sign-in, LoginScreen stores the token and email, then navigates to "pin_setup". It pops up to "login" using the shared object InclusivePopUpBuilder, which only sets inclusive to true. The other popUpTo helpers in the package are named after their target route, such as InclusivePopUpPinEntry and InclusivePopUpPinSetupForLogin. The generic name hides which route this one belongs to and makes it look reusable.

I'm renaming the object to InclusivePopUpLogin, moving its file to match, and updating the import and call in LoginScreen. The behaviour must not change: the lambda still sets inclusive, so "login" is popped along with anything above it, and Back from pin_setup must not reopen login. In the same pass I'm renaming the NavOptionsBuilder parameters from navigate to options. I'll also point PopUpToPinSetupOptions at InclusivePopUpPinSetup, and the pin setup logout at LogoutAndNavigateToLoginFromPinSetup. I still need to search for any remaining reference to the old name. A navigation test should confirm that "login" is no longer on the back stack after the pin_setup navigation.